The upgrade task UpgradeTask_0_0_20 declares local variables that are never read. They trigger unused-variable warnings and clutter the upgrade logic. These leftovers should be cleaned up without changing what the upgrade reads, renames or writes. This matches other cleanup of redundant locals elsewhere in the codebase.

In the row loop, the upgrade reads id and actionId from the result set. It also reads the name column, which nothing uses afterward. After parsing the content XML, it keeps sResId and tResId, but it also pulls the sresourcetype and tresourcetype attributes into sResType and tResType, which are never used. When parameters were renamed, it fetches the script through getScriptByActionId and copies it into oldscript, which is also never consulted. I'm dropping those four locals and keeping everything else as it is.

Removing the rs.getString(2) call just skips reading a column. The query still selects it, and getString(7) is read by index, so the column positions stay the same. getAttribute on a DOM element has no side effects, so losing those calls is harmless. The oldscript copy never affected the later replacement or the null handling. A test should confirm that upgraded scripts come out byte-identical to before, including the case where a null script stays null.